The home-screen job tests each repeat the same boilerplate: log in, then dig the home tab's MeActivity out of HUDm's local activity manager. Several classes also carry private copies of the same text-reading helper. This duplication should live in the shared test base, so each test states only what it checks.

Today LocationChangeJobsTest calls loggedIn(), keeps the HUDm only to ask its local activity manager for the "home" activity, and casts it to MeActivity. ChatStatusOfflineJobsTest, ReconnectJobsTest and QuickInboxJobsTest do the same inline. MeJobsTest and ChatStatusChangeJobsTest each have their own private home(). I'm putting one public home() in AppTestBase, next to loggedIn(), plus a static text(Activity, int). Every copy then goes, along with imports that become unused, such as HUDm here. The conferences base's "open a More tab row" steps get the same treatment as moreItem.

The one catch is tests that still need the HUDm after reaching home. QuickInboxJobsTest checks the current tab. Rather than keep a second local, it can read it back through me.getParent(), which should be the HUDm ActivityGroup. In this file only MeActivity is used afterwards, so nothing else is lost. The test's steps and waitFor conditions stay the same. Every refactored class should pass as it did before.